The generated Romania management client has three query-building functions (the KLEN, Z-report and block report getters) that carry leftover clutter. Each one creates a fresh parameter object, applies the caller's lambda with an explicit invoke call, then copies the object into a second local under a different name just to read it back. This makes the code harder to read and inconsistent with the other management clients, which are being tidied the same way. Please simplify these functions so they read cleanly. The requests they send, including which query parameters are present and how dates are formatted, must not change.

Each of the three functions, getApiV1ManagementRomaniaClientIdReportsKlen, getApiV1ManagementRomaniaClientIdReportsZreport and getApiV1ManagementRomaniaClientIdReportsBlock, builds a new parameter instance and runs parameterConfiguration.invoke(parameter) on it. It then declares val param = parameter and reads every query value through param inside the httpClient.get block. The alias adds nothing: it points to the same object, and nothing happens between its declaration and its use. The explicit .invoke is just the long way to call a function-typed value. None of this is a bug. It is noise that makes a reader stop and ask whether the two names mean different things.

I will call the lambda directly as parameterConfiguration(parameter) and drop param, reading zReportNumberFrom, zReportNumberTo, detailed, fromDate, tillDate, fromBlock and toBlock straight from parameter. I could instead keep param and delete parameter, but parameter is already the name the sibling Germany client uses when it makes the same cleanup. Using the same name across the clients keeps them uniform. Inside the request builder, parameter(...) is Ktor's query helper while parameter.x is the local value. These parameter classes probably have no invoke operator, so the call should still resolve to the Ktor function. I will rely on compilation to confirm that, since the Germany file already uses this pattern.

Behaviour has to stay the same. Ktor's parameter() still skips null values, so with the default empty lambda a KLEN or block request still has no query string. The block endpoint can still send only fromBlock, only toBlock, or neither. The Z-report dates still go through OffsetDateTimeSerializer.serializeToString rather than toString, so the wire format does not move. The fresh-instance-per-call comment stays true, because a new parameter object is still built on every call. The URLs and the response mapping after each request are untouched.

In this file only these three functions use the param alias, so nothing else here needs editing. The Germany client gets the same treatment for its TSE tar and taxonomy getters. It also loses a dangling response.status.value statement and a temporary response variable in two PUT functions. Other generated clients probably still carry the same alias pattern and are worth a look. Where the code comes from a template, the generator should change too, or the clutter will come back on the next regeneration.

A test should pin down the wire behaviour rather than the refactor itself. Use a mock engine and check that a KLEN call with the default lambda produces a URL with no query string. Check that setting only zReportNumberFrom sends just that key. Check that a block call with only toBlock set omits fromBlock. Check that a Z-report call with dates produces the same encoded fromDate and tillDate text that OffsetDateTimeSerializer gives. These tests should pass unchanged before and after the cleanup.